The consumption records list can get stuck showing its pull-to-refresh spinner. This happens when a request fails, when there is no network, or when a guard condition skips the request. Loading more after an empty first page can also crash. The list should always stop refreshing, and a failed page load should not skip a page. Rows that arrive on a later page should still appear.

In the first-page load, `mc_coast_list_view.onRefreshComplete()` is probably only called on the success path. The fail callback just returns false. The inner branch that skips the request has no else at all, and the no-network branch shows `rl_un_network_coast` and a toast but never ends the refresh. The spinner therefore hangs in each of those cases. I'll end the refresh in the fail callback, in a new else for the skipped-request case, and in the no-network branch. In the load-more path the fail callback also does nothing, yet `pagination` has likely already been incremented before the request. A failed load-more would then make the next pull skip a page, so I'll decrement `pagination` there as well as completing the refresh.

The comment in the load-more success path already admits the problem. `allCoastList` is only assigned when the first page returned rows, so `addAll` on a later page throws a null pointer exception if the first page was empty. I could initialise the list up front instead, but the first-page code appears to be what wires the adapter. So when `allCoastList` is null I'll take `data.rows` as the list, hand it to the adapter with `SetCoastList`, set the adapter on the list view, and hide `rl_un_content_coast`. That mirrors the first-page setup. Tests should check that every failure and no-network path clears the spinner, that page numbering stays consistent after a load-more failure, and that an empty first page followed by a non-empty second page shows the rows without crashing.